ClipView reads its line width, line height and line colour attributes using hard-coded positions in the ClipView styleable array. If the declared attributes are ever reordered or extended, the view silently reads the wrong values. It should look attributes up by name and use a readable default colour.

Right now the ClipView constructor calls getInteger(2, 1) for lineWidth, getInteger(1, 1) for lineHeight and getColor(0, 0xFFffffff) for lineColor. A comment explains that these are indices into R.styleable.ClipView. The numbers only work as long as the generated array keeps that order, which probably follows the attribute names alphabetically. Adding or renaming an attribute would shift them without any compile error. The fix is to use the generated constants R.styleable.ClipView_lineWidth, ClipView_lineHeight and ClipView_lineColor, and to replace the literal default with Color.WHITE. That constant has the same value, so behaviour stays the same and the comment becomes unnecessary.

This is the same clean-up I'm applying elsewhere: repeat counts, dialog button codes, download status codes and layout orientation are all getting named constants instead of magic numbers. Across those, the values must match the old literals exactly. A test should inflate ClipView with each attribute set and check that the right field receives it. It should also check that white and 1 remain the defaults when the attributes are absent.